When several documents are inserted together at one page position, they come out in the wrong order. Each later document lands in front of the earlier ones instead of after them. The inserted documents should keep the order they were given, as one block at the requested position.

In the merger, each source is handled in turn. Its page offset is taken from the target's page count, its pages are copied, and appendPages places them at `position`. Then outlines, viewer preferences and AcroForm fields are copied. The problem is that `position` never moves between sources. Every document is inserted at the same index, so each one pushes the pages already inserted further back. Two sources given as A then B end up as B then A. The fix is to advance `position` by `getNumberOfPages()` of the source just placed, so the next one goes right after it. I keep the `position >= 0` guard because a negative position probably means "append at the end", and shifting it would break that meaning. The single-source path gets the same step for consistency. It should have no effect there unless that code also runs more than once, which still needs a look.

A test should insert two one-page documents of distinct widths, 300 and 400, at position 1 into a two-page target with widths 200 and 201. It should assert that the result is exactly 300, 400, 200, 201. That pins down both the order of the inserted block and that the target's own pages stay intact after it. The test drives PageAppender, which probably routes through this code. I should confirm that, and also check that outline copying does not depend on the unadjusted position.